When startFwConnect is called with a null firmware payload, it reports "param error" through the callback and returns false. The manager still considers itself busy, so every later attempt is rejected until stopTransfer is called. A rejected call should leave the manager ready for a fresh attempt.

startFwConnect refuses to start when `connecting` is already true. The comment says only stopTransfer clears that flag. Between that guard and the null check, the method probably sets `connecting` and `inOtaProgress` to true, which I still need to confirm. The null-payload branch then calls `callback.onFailure(-1, ...)` and returns false without creating a service. That leaves the flags set, and nothing will ever clear them except an explicit stopTransfer. A caller that passes bad data once is locked out until stopTransfer is called.

Moving the null check before the point where the flags are set would also work, but it reorders setup I haven't fully checked. Instead I clear both `connecting` and `inOtaProgress` inside the null branch, before calling onFailure, so a callback that retries immediately gets past the guard. I'll also update the guard comment to name this second way the flag is cleared. A test should pass null data and expect false plus onFailure with -1. It should then call again with valid data and check that the `connecting` guard no longer rejects the call.